The handler factory and wrapper methods in UVCCameraHandler use parameter names that do not match what the values are used for. The createHandler overloads call the preview mode "llmode", and they call the capture width, capture height and audio channel "dispMode", "recordMode" and "bandwidthFactor". Several other wrappers have similarly misleading names, such as captureStill taking a "bandwidthFactor" and SetCaptureParam listing parameters that do not line up with their roles. Anyone reading or calling these has to trace into the camera thread to learn what to pass. Each parameter should be named for what it actually carries, with no change in behaviour.

The five createHandler overloads all funnel into the full overload, which builds a CameraThread. In the thread constructor, the value passed as llmode is stored in mPreviewMode, and dispMode, recordMode and bandwidthFactor are stored in mCaptureWidth, mCaptureHeight and mAudioChannel. The thread constructor even carries a comment explaining that MainActivity passes PREVIEW_MODE as llmode, the capture size as dispMode and recordMode, and the audio channel as bandwidthFactor. That comment exists only because the names are wrong. The handler's own Javadoc repeats "llmode" when it describes what the shorter overloads fill in.

The fix is to rename, not to reshape. I keep the parameter order and types exactly as they are and rename llmode to previewMode, and dispMode, recordMode and bandwidthFactor to captureWidth, captureHeight and audioChannel. I do this in every overload and in the CameraThread constructor, so the names agree from the public entry point down to the field assignment. Once the names say what they mean, the explanatory comment on the thread constructor can go. The Javadoc on the short overloads should say previewMode instead of llmode.

I could instead keep the old names and add more documentation, or introduce a parameter object for the capture settings. A parameter object would change every call site. Extra comments leave the trap in place for anyone who reads a signature in an IDE. Renaming is free for callers because Java binds arguments by position. It also doesn't touch overload resolution: the four short overloads still differ by arity or by the float maxFps slot, so nothing becomes ambiguous.

The same treatment applies to the other wrappers in this class that forward to the superclass or the thread. captureStill's int becomes format instead of bandwidthFactor. startGif takes width, height and path. setVideoEffect takes effect. SetAudioPlayBack takes audioPlayBack rather than audiolatency. getSupportedSizeList(int) takes frameFormat instead of index. SetCaptureParam and setWaterMark get names that reflect each position's role: preview size, bitrate, capture size, audio channel, audio-while-recording, preview mode, audio source and live-save option for the first, and province, city, index, alpha, position, color, text and image path for the second. I am taking these roles from how the values are consumed downstream. Each of those needs a look against the superclass and thread methods, so that I rename to what the argument at that position really is and don't just reshuffle labels. I am not reordering any arguments, only relabelling them.

Because nothing moves positionally, callers compile and behave identically. The risk is a rename that accidentally swaps two identifiers in a forwarding call. Since many slots are plain ints, the compiler would not catch that. So I keep each forwarding call in the same order as its parameter list and check that every forwarded name maps one-to-one.

A test should pin the positional contract. Call createHandler with distinct values for preview width and height, preview mode, capture width and height, and audio channel. Then assert that those values land in the thread's preview, capture and audio fields, or in whatever accessors expose them. Do the same for SetCaptureParam's forwarding. That guards against a future swap that the type system cannot see.